The filter-posts presenters import RxJava and Reactive Streams types under short, meaningless package and class names (nm.Flowable, rm.CompositeDisposable, um.BiFunction, ur.Publisher and the like). These do not match the real library packages, which makes the code hard to read and hard to build against the actual dependencies. The presenters should refer to the real io.reactivex and org.reactivestreams types under their proper names, and behaviour should stay the same.

In the price presenter, BackpressureStrategy, Flowable, Observable, Observer and Scheduler come from a package called nm. CompositeDisposable comes from rm, ConnectableFlowable from tm, BiFunction and Consumer from um, and Publisher from ur. The reducer chain merges filters, retries and rangeReducers through Flowable.g0. I am pointing each import at its real package: io.reactivex, io.reactivex.disposables, io.reactivex.flowables, io.reactivex.functions and org.reactivestreams. I am also renaming g0 to merge, since merging the three reducer streams is what that call does. The sibling presenters need the same work. In the items and search presenters, nm.h_2 becomes Flowable, nm.p_2 becomes Observable, nm.u_2 becomes Scheduler and rm.b_2 becomes CompositeDisposable. In the search presenter, t1.a_2 and its subcases become arrow.core.Either with Left and Right.

I am keeping the scope to names only. Apart from h0 in the items presenter, which also becomes merge, other short operator names such as B0 stay in place for now, because renaming them would need checking against the real library signatures. The semantics must not change. The reduced stream should still start from ViewState.LoadingState and fold each reducer over the previous state. A test should pin down that this initial state is emitted and that retries and range reducers still reach the view. Compiling against the real RxJava artifact is probably the main check.